Code across the UI layer compares remembered values against the composer's "nothing remembered yet" sentinel by reading it from a local project holder of constants. These are three spellings of one object, and one file even uses a different field name. The code should refer to the sentinel in one consistent way, through the Compose runtime's own `Composer` API. That keeps the remember checks readable and tied directly to the runtime's definition.

In this file, three composable bodies read `composer.rememberedValue()`. Each checks the result against `ComposerConstants.EMPTY` to decide whether to compute and store a value again. Two of them keep the sentinel in a local `empty`. The third, the image loader, compares inline together with `themeChanged`. The local constants holder is only an indirection over the runtime's empty sentinel. Elsewhere the same thing is spelled `ComposerConstants.empty`, so readers cannot tell at a glance that every site means the same object. I'll reference `Composer.Empty` directly. That is the runtime's own name, so it needs no project alias and removes the doubt about which field is canonical.

The comparisons stay identity checks (`===`). The object is the same, so the remember logic is unchanged. That includes the order and number of remember calls, which one comment warns must stay fixed. Other files need the same swap. Where `ComposerConstants` is imported, the import goes, and files without it gain an import of `androidx.compose.runtime.Composer`. I still need to check whether anything else references `ComposerConstants` before deciding whether it can go. A test should confirm that the first composition computes and stores each value and that recomposition with unchanged inputs reuses it.